When the system kills the device sender screen in the background while it shows the connect page, the screen comes back without the scanned receiver session and has nothing to connect to. Instead of showing a broken connect page, it should close and go back.

Today DeviceSenderActivity keeps the scanned receiver details (ssid, passphrase) in senderSession, which only lives in memory. The page being shown probably survives recreation through saved state, so after process death or recreation the activity can come back on Page.CONNECT with senderSession null. Anything on that page that reads the ssid or passphrase then has nothing to work with, or may crash. I could persist the session in saved state, but the passphrase came from a one-time scan and the receiver may be gone by now. Sending the user back to scan again is simpler and matches what the connect page expects.

So when restoring, if the page is CONNECT and senderSession is null, the activity should finish. Other pages probably don't depend on the session, but that still needs a look. The test sets up a session, shows CONNECT, recreates, and asserts that senderSession is null and isFinishing() is true.